The progress type in t3.utils.operations is called ExportTarget, yet the same type tracks imports, SQL migrations, collection copies and entries in the operation tree. The name misleads readers. It should be renamed to something that describes a general background operation, with every user updated to match.

In SqlImportUnit, the operation that comes back from app.progressManager.createOperation(...) holds the success and error callbacks, and its getTarget() result is passed to the task runner. It is typed as ExportTarget even though this unit is importing documents. The same type shows up in CollectionImportUnit, ImportConfig, SqlExportJob and the tree listeners for cancel, remove, delete-key and double-click. It is a generic operation handle, so the "Export" prefix is historical noise. I am renaming the type to BackgroundOperation. I prefer that to adding a subclass or alias, because the type is used the same way in every one of those places.

In this file the work is only the import and the local variable's declared type. The variable name `target` and the comment stay as they are. The call chain still ends in getTarget(). That accessor name might be worth a look later, but I am not changing it now. Everything else that references the old name has to change in the same step, including instanceof checks like the one in DeleteKeyListener, or the build breaks. No behaviour changes. A full compile, plus an existing import run that finishes and reports progress, covers it.